The cloud cosmetic creates six entities, but its stored entity id array holds ids for only the first VISIBLE_COUNT of them. The other slots are left unfilled, so any code reading that array sees an incomplete set. The destroy path works around this by rebuilding the full id list each time. The stored ids should cover all six entities, so that hiding or destroying the cosmetic always names every entity. The same holds for the sibling version class.

Right now the constructor loops six times. Each entity goes into fullSlots, and the first VISIBLE_COUNT also go into reducedSlots. Only those first ones get `entityIds[i] = entity.ah()`, which leaves the later indices at whatever the array was initialised with, probably zero. hideFrom and destroy avoid the gap by calling allIds(), which walks fullSlots and reads each entity's id again. So the field and the packets disagree about what this cosmetic owns. Anything else that trusts entityIds is working from a partial list.

The cleaner fix is to make entityIds the single record of every entity id. I'll assign it for every iteration, outside the VISIBLE_COUNT branch, and pass it straight to PacketPlayOutEntityDestroy in both hideFrom and destroy. Then allIds() has no purpose and can go. Keeping allIds() and only filling the field would leave two sources of the same data, which is the kind of split that caused this. The comment above the loop should say that all six ids are recorded and only the reduced list is limited. v1_20_R3 needs the identical change, using its aj() accessor.

I still need to confirm that entityIds is declared with room for six entries. I also need to check other readers of entityIds elsewhere in the class that may have assumed it held only the visible subset. A test should build the cosmetic and check that entityIds holds six ids matching the fullSlots entities in order, and that hideFrom and destroy send a destroy packet naming all six.